When the type-ahead sends the user back to the journey start page to open a trip result, pressing back from that result should leave them on the start page. Today the result probably opens again, because the one-shot "navToSearchTrip" request is not really cleared and leaves them stuck in a loop.

The LaunchedEffect in journeyNavigationNavGraph reads "navToSearchTrip" from backStackEntry.arguments. When it is true, it writes false back into those arguments, selects tab 0 and calls navigateToSearchTripResult. Writing into arguments probably has no effect, because arguments hands out a copy. When the user pops back, the entry recomposes, the effect runs again, sees true and navigates to the result a second time. So the clear has to go somewhere that persists for the back-stack entry. The entry's savedStateHandle fits: it belongs to the entry and survives recomposition and returning to it.

I read the handle first and fall back to the argument when the handle has no value, then store false in the handle. After that, the original argument no longer decides anything. The test should go to the journey root with navToSearchTrip set and assert that the route is "result". Then it should pop and assert that the current route is journeyRoot again.